The nearby search screen should hand the typed keywords to the device's map app as a plain geo view query. Blank input should only show the "please enter" toast. This hand-off needs to be simple and covered by a test.

Today the search button reads the keyword. If it is blank, it shows near_search_blank and returns. Otherwise it builds an ACTION_VIEW intent on "geo:0,0?q=" plus the Uri-encoded text, starts it inside a try, and catches ActivityNotFoundException to toast near_search_no_map. I am collapsing this to a single startActivity call on that same intent, and the ActivityNotFoundException import goes with it. The blank check stays as it is.

The cost is real. On a device with no app that handles geo URIs, startActivity will now throw instead of showing a toast. I still need to check how likely that is for our users. I also need to check whether near_search_no_map is used anywhere else or becomes a dead string. The test in MoreTest should pin the behaviour. A blank click toasts "请输入要搜索的内容" and starts nothing. Entering " 五金 店 " yields an ACTION_VIEW intent whose decoded data is "geo:0,0?q=五金 店". That expectation implies the keyword is trimmed before encoding, probably in the unchanged code above.